Several of the console's UI test classes each carry their own private copies of the same small helpers. These write a server entry into the console config, read back the saved console_manager.cfg, and find a child node by name in a tree. The copies have already drifted: one version of the server-entry writer hard-codes the parent folder to the root. Every new test class has to copy them again. I want a single shared version of these helpers that all UI tests use, so the test classes stay short and behave the same way.

Right now TreeJobsTest defines three private static helpers. The first, server(i, name, ip, parentId), builds the five config lines for one device: ipaddress, hostname, username=admin, type=1 and parentid. The second, config(), reads HConsole/Config/console_manager.cfg under the class's home field through ServerFile.readConfigFile. The third, node(parent, name), walks parent.getChildren() and throws IllegalStateException("no node " + name) when nothing matches. ToolMenuJobsTest has identical config() and node() methods. ClusterJobsTest has its own config(). DeviceActionsTest has a three-argument server() that always writes parentid=0. It's the same logic in four places, with slightly different signatures.

All of these tests already go through ConsoleRunner, which starts and stops the console, creates the home through newHome(), and offers select, menu, waitShell and treeText. That makes it the obvious home for these helpers too. I'll add public static server, config and node methods there and delete the private copies. A separate utility class would be one more thing to import for no real gain.

config() is the one place where I need some care. Each test's copy resolves the file against its own home field. ConsoleRunner doesn't keep that home around, but newHome() sets user.home to home.getAbsolutePath(). So the shared config() can resolve HConsole/Config/console_manager.cfg against System.getProperty("user.home") and get the same path. This works only as long as every test calls newHome() before it reads the config, and nothing resets user.home in between. The tests' @BeforeAll methods do call newHome(), so it holds. Once ClusterJobsTest no longer needs a field for config(), its home field becomes a local variable in startConsole(). In TreeJobsTest and ToolMenuJobsTest the home field is still used elsewhere, so I'll leave it alone there.

For server() I'll keep the four-argument form with parentId, since TreeJobsTest needs devices in nested folders. DeviceActionsTest will pass 0 explicitly. The output for its calls stays the same, because its old helper wrote parentid=0. I'll keep the exact line layout and the trailing newline, because the tests concatenate the entries after folder lines and the console parses them as properties. node() keeps its first-match-by-name behaviour and its exception message, so a missing node still fails loudly and doesn't hand back null.

Beyond moving the bodies, the test classes need their imports tidied. TreeJobsTest and ToolMenuJobsTest drop the ServerFile import. ToolMenuJobsTest also drops TreeNode, and ClusterJobsTest drops ServerFile and Properties. TreeJobsTest still uses TreeNode and Properties directly, so those imports stay. ConsoleRunner gains imports for Properties, TreeNode and ServerFile. Every call site changes to ConsoleRunner.server/config/node, including nested calls like node(node(Main.root, "机房C"), "dev-f"). Other test classes that aren't in front of me may have their own copies too, and I still need to check them.

No new test is needed. This is a refactor, and the existing tests are the check. They should keep passing with the same assertions on folder.number, the folderN and serverN keys, and the tree text. If the user.home-based path were wrong, config() would read an empty or missing file, and every assertEquals on the config would fail right away. So a clean run of TreeJobsTest, ToolMenuJobsTest, ClusterJobsTest and DeviceActionsTest is enough to confirm the move.